Enemy setup calls bodies through short, opaque method names: y(0f) on the bee body and z(0f, 0.3f) on the trap. Readers cannot tell what these do. Callers should use the physics library's descriptive names for gravity scale and linear velocity, so spawn behaviour is clear and consistent.

When the bee spawns, its body gets y(0f), and after the lamp enemy attaches, the trap gets z(0f, 0.3f). In this physics API those short names mean setGravityScale and setLinearVelocity. Other enemy classes probably use the same pairs, for example a short call with 0.14f alongside the pea's bullet setup. So the bee stays weightless and hovers, and the trap starts moving slowly upward at 0.3 on the second axis. Behaviour should not change. Only the call names are replaced with their descriptive equivalents.

Since the same renaming is going through the enemy, pickup and mover classes, I'll keep the arguments exactly as they are and not try to wrap these calls in helpers. Each remaining short-name call on Body in the project still needs a look. A test should check that a spawned bee body has gravity scale 0 and that the trap's initial linear velocity is (0, 0.3).